MonitorPanelBinding6 no longer lines up with its MonitorEmptyBinding parent. It refers to a `clickListener` field and a `views` view that the parent probably no longer declares under those names. The panel binding should build again and keep wiring the click listener to the divider and clearing the monitor view's tag.

Today setClickListener stores the listener in `this.clickListener` and sets bit 1L. executeBindings reads that field back and, when `(dirtyFlags & 0x3) != 0`, hands it to `divider.setOnClickListener`, null included. The constructor clears the tag on `this.views`. The sibling bindings (MonitorCardBinding2, MonitorListBinding3, ItemTextBinding2 and others) are being moved to `mClickListener` and to their parents' current view names. So MonitorEmptyBinding probably now exposes `mClickListener`, and the MonitorView passed in as bindings[2] is probably named `monitorView`. That mismatch is likely what breaks this file, though the parent still needs a look to confirm.

I will rename the uses only: store and read `mClickListener`, and clear the tag on `monitorView`. The dirty-flag logic and the divider wiring stay as they are. I won't add a local field to shadow the parent, because that would leave the base class's listener stale. A test should check that setClickListener followed by executeBindings puts the listener on the divider. It should also check that a null listener clears it, and that `monitorView` has a null tag after construction.